The Endless section classes set the MaxRows default with the bare literal 2147483647. It appears twice per class: once in the expression set in buildRef, and once in the MaxRows Attr built in the constructor. Several classes carry comments explaining that this number is Integer.MAX_VALUE, meaning there is no practical row limit. The wanted outcome is that the code states that meaning directly in every affected class, so readers do not need to recognise or decode the magic number. The comments should then read naturally against it.

Each Endless class does the same thing in two places. In buildRef, the MaxRows attribute (for example A[555] here) gets setExpr(2147483647) and then its endless parent is set. In the constructor, subNode[2] is a new Attr named "MaxRows" of Type.typeInt with 2147483647 as its default. The value is correct. The problem is readability: a ten-digit literal hides the intent. Some files have added comments saying "2147483647 is Integer.MAX_VALUE", which shows the number needs translating before a reader understands it.

I will replace the literal with Integer.MAX_VALUE in both spots. It is the same int constant, so the compiled value and the setExpr/Attr overloads chosen stay exactly as they are. There is no behaviour change. I considered a shared constant named for MaxRows, but that would add a new name across many classes for no gain. Integer.MAX_VALUE already says "unbounded" to any Java reader. The comments that translated the number now only explain intent, such as "Integer.MAX_VALUE means the row count has no practical upper bound", and I will reword them to that.

The two occurrences in each class must stay in agreement, and one comment says so explicitly. So I change both in every class and leave no mixed state. The same edit applies to the other Endless classes, each with its own attr index. It is worth searching the project for any remaining 2147483647 tied to MaxRows. No new test logic is needed. Any existing check that MaxRows defaults to the maximum int should still pass unchanged, and compiling all the touched classes is the main thing to confirm.